Every XPreferenceKey entry should expose its string through one accessor. Call sites currently reach the same enum through several differently named properties: keyName and preferenceName in the plan-offer screen, key in verification and discount settings, prefKey in the settings click listener. Nobody can tell which one is correct, or whether two names on the same entry return different strings. The printer list, for example, is read from remote config under one name and saved to preferences under another. The wanted outcome is a single way to get a key's string, used the same everywhere, with remote config lookups and stored preferences behaving as they do today.

On the plan-offer screen, the fetch-success handler reads every Firebase remote config value through `keyName`: known Bluetooth printers, plan validity, actual, offer and booking amounts for plan I or II. It then writes the printer list into preferences through `preferenceName` on the same entry, `FirebaseConfigKnownBluetoothPrinters`. Other screens use `key` or `prefKey` for the same purpose. The enum has collected parallel accessors, and each caller picks whichever one it remembers.

I want one property, `value`, used by every caller, whether it is looking up a remote config parameter or a preference. I am not keeping one of the existing names and aliasing the rest. Aliases would leave the ambiguity in place, and a name like `prefKey` reads wrongly when passed to `Firebase.remoteConfig.getString`. A neutral name fits both uses. It also means every call site in the project has to switch over together: the verification activity, the discount and settings click listeners, and probably more that still need a look. Otherwise the old accessors cannot be dropped.

The risky case is an entry where the old accessors returned different strings. For `FirebaseConfigKnownBluetoothPrinters`, the remote config lookup and the preference write will now use the same string. If `keyName` and `preferenceName` differed, the stored printer list moves to a new preference key. Whatever reads that preference elsewhere must use the same accessor, and a value saved earlier under the old name would no longer be found. I need to check the enum definition for any entry where the names diverge before collapsing them. The same goes for the `EzoPin`, `EzoPinStatus`, discount and print-setting keys. The surrounding behaviour stays untouched: the plan I/II branching on `rbPlanI.isChecked`, the printer list being copied regardless of plan, and `setLong` taking value-then-key.

A test should pin down, for each changed entry, that `value` equals the string the call sites used before. It should also cover a write/read round trip for the printer list, confirming that what the offer screen stores is what the printer-list readers retrieve. Remote config lookups for both plans should return the configured defaults.